The user info screen no longer lines up with its layout. The layout's view IDs now follow snake_case names (img_right_icon, tv_nickname, rl_phone_nubmer, ll_address_select and the like), but the activity still binds the old camelCase IDs. The screen should find all its views again. There is also a data bug: when the user edits their nickname and comes back to this screen, the returned name is written into the account's user name rather than the nickname. Only the nickname field should change, so the displayed nickname and the stored data agree.

UserInfoActivity uses ButterKnife @BindView on its head, nickname, phone, about-us and address rows, with IDs such as R.id.imgRightIcon, R.id.tvNickname, R.id.rlPhoneNubmer and R.id.llAddressSelect. Those IDs now exist under snake_case names, so the references no longer resolve and the screen cannot bind its views. The fix is to point each binding at its new ID: img_right_icon, img_right, tv_nickname, rl_nickname, img_phone_nubmer, tv_phone_nubmer, rl_phone_nubmer, ll_about_us, rl_head, img_adress_nubmer, tv_address_text and ll_address_select. I keep the Java field names, including the misspelled "Nubmer" and "Adress", because other code uses these fields and renaming them would spread the change. The ID strings keep that spelling too, since they have to match the layout exactly. The sex, birthday, email, job and iv_head bindings stay as they are.

The generated UserInfoActivity_ViewBinding calls Utils.findRequiredViewAsType with these same IDs. It has to move in step with the activity, or a required view will come back missing at runtime. The layout XML still needs a look to confirm each new ID is there with the matching view type, for example RelativeLayout for ll_address_select.

In onActivityResult, the nickname screen returns result code 103 with the new name under "nameid". The code puts that name in tvNickname but stores it through userData.getData().setUserName. That overwrites the account's user name while the nickname in the model stays stale, so setNickName is the right setter. The displayed text and the stored nickname should then always match, and the user name should be left alone. A test should check three things: after a 103 result carrying "nameid", getNickName returns the new value, getUserName is unchanged, and the activity inflates without a missing-view failure.